Any other app installed on the device can send the "com.polocpi.REPORT_SENT" broadcast, and whichever screen is open reacts as if our report service had sent it, for example by showing the sender's "report_status" text as a toast. Open screens should act only on report status broadcasts from our own app, and the service's status should not be readable by other apps.

Right now every activity registers reportReceiver in onResume with only an IntentFilter for "com.polocpi.REPORT_SENT". ReportsService sends the status with a plain sendBroadcast. Neither side requires anything of the other, so any package can trigger the toast and any package can listen for the status. I want to keep the action string and the onResume/onPause pairing as they are, and add a permission on both ends. Each registerReceiver call passes "com.priverix.polocpi.permission.REPORT_SENT" as the broadcastPermission with a null scheduler. The service's sendBroadcast passes the same permission as receiverPermission. The manifest probably has to declare that permission and have the app request it, and that still needs a look. Restricting delivery to the package itself would fix only one direction. A single permission covers both.

All the screens that register the receiver have to change together. Missing one would leave that screen open to outside broadcasts. The test should install a second package without the permission and send the broadcast from its context, both without an extra and with "report_status" set to "Other app". It then idles the main looper and asserts that no toast appeared, before it goes on with the normal report flow.